When the sticker loader hits a concurrent modification while walking the sticker list, it only logs a warning and stops. The page it was building is left half-created. Separately, a selected sticker whose view fails to rebuild crashes when its handles are shown. Both should be handled cleanly.

Inside StickerLoadHandler, iterator.next() is wrapped in a catch for ConcurrentModificationException. Right now the catch logs through Logger.warn and returns, so the page identified by pageId stays behind in whatever partial state it had reached. In that catch I'll also call owner.deletePage(pageId), which drops the incomplete page so nothing points at a broken one. I still need to check that deletePage can run safely at this point, while the loader is mid-iteration.

The second issue is in the selection carry-over. The existing comment already notes that placeSticker can return null. If the selected sticker's id matches, owner.selectedSticker is set to stickerView and then showHandles() is called unconditionally, so a null view throws. I'll keep the assignment as it is and only call showHandles when stickerView is non-null, and I'll change the comment to match.

With the guard in place, selectedSticker can end up null after a failed rebuild. That seems reasonable, but code that reads selectedSticker later should probably be checked to make sure it copes with null.

Tests should cover two cases. First, a list modified during loading should lead to the page being deleted. Second, a selected sticker whose placeSticker call returns null should leave no exception and selectedSticker set to null.